The welcome promo code screen still relies on the old promo package's view model and its dismiss result. It should move to the welcome promo view model and view result types. Dismissing the sheet must still close the screen, as it does today.

Today WelcomePromoCodeView imports PromoViewModel, WelcomePromoDismiss and WelcomePromoFormResult from the old promo package. When the sheet-hide animation finishes, it posts the WelcomePromoDismiss singleton into chanViewResult. The feature wiring and ComponentFunctionAdapter already cast values to ViewModel2 and ViewResult, so the view and the component have to use those same types, or the casts will throw ClassCastException. My plan is to import ViewModel2 and ViewResult under the old aliases so the bodies barely change. On dismiss, the view will emit a default WelcomePromoFormResult() through the lambda form of update. That result has no dedicated dismiss object.

The component has to match. Its onViewResult will switch on result.action and call onBack for WelcomePromoIdle.INSTANCE. This only works if a default ViewResult carries the idle action, and I still need to check that. The adapter should call bindViewModel, not render. The feature should assign the chanViewModel and chanViewResult properties directly. A test should confirm that dismissing the sheet leads to onBack.